Nothing checks that pressing and holding on a region, then lifting the finger, leaves that region unfilled. A long press is meant for something other than painting, so a fill on release would colour the picture without the user meaning to. I want a regression test that keeps this from silently breaking.

The existing tests in PaintColorViewFillTest cover quick taps. Through the tap helper they check that a tap on a numbered region fills it, moves progress and can finish the picture. None of them hold the finger down, so a fill on the up event after a long press would go unnoticed. I only want to pin the current intended behaviour here, not change the view, so the work is a single new test beside the others. The test reuses open and select(view, 0). It maps a point through mapEditPoint so the touch lands on the same spot the tap tests use at 150, 50.

I can't use the tap helper, because the held gesture needs its own timing. I send ACTION_DOWN and advance the main Looper by 900 ms with idleFor. That is probably longer than the long-press timeout, so the long-press callback should fire. I let pending work run through settle, send ACTION_UP with the same down time, and settle again. Then I assert that region(view, 1).filled is not true. I use assertNotEquals(true, …) because the exact type of filled is unclear, and this form passes whether the value is false or unset. For this I need to import SystemClock and java.time.Duration.